The experts-introduce detail list builds its Gson type through an unclear class, `a_2`, from an equally unclear package path. That makes the code hard to read and tie to Gson's documented API. It should use Gson's standard generic type capture, so the page of expert reports still deserializes as `EntityPage<ExpertsReportNew>`.

Right now `getType()` in ExpertsIntroduceDetailFragment makes an empty anonymous subclass of `a_2<EntityPage<ExpertsReportNew>>` and returns its `getType()`. The anonymous subclass is what keeps the generic argument, so the idiom itself is right. The problem is the name: `a_2` under `com.networkbench.com.google.gson.w` means nothing to a reader. The same class in that slot is Gson's `TypeToken` in the `reflect` package. Several sibling fragments are being moved from `com.google.gson.v.a_2` to `com.google.gson.reflect.TypeToken` in the same way.

This file imports from the `com.networkbench` prefixed Gson, not plain `com.google.gson`. I keep that prefix and only fix the subpackage and class name. Switching to the other Gson could break things if the base list fragment passes the Type to a particular Gson instance, and that still needs a look. VarietyIntroductionFragment has the same networkbench import and needs the same fix.

I must keep the trailing `{}` so the type argument survives erasure. A test should check that `getType()` returns a parameterized type whose raw type is `EntityPage` and whose argument is `ExpertsReportNew`.